The gyro stabilizer decoders crash with a NullPointerException on some files. This happens when the extra-data object for a file cannot be created, or when the file carries no camera type. These files should instead load without stabilization data, so that opening or exporting them still works.

The decoder constructor gets an ARObject from the file path. It then calls getVideoGyroData, isLocalFile and syncParseVideoGyroData on it without checking for null. Later it compares cameraType with cameraType.equals("Insta360 ONE"). Either step throws when the object is null or the camera type is missing. My fix is to put a null check on ARObject at the front of the parse condition, and to flip the comparison to "Insta360 ONE".equals(cameraType). I prefer that to wrapping the constructor in a try/catch, because it keeps the existing branch structure. A null object now falls to the else branch, which already covers the case where parsing is not wanted.

GyroStabilizerDecoder has the same two patterns, plus a hasExtraMetaData check, and needs the same guards. I still need to check that the else branch does not dereference ARObject itself. Tests should cover a null ARObject and a null camera type and show that neither throws. Separately, a ONE file with a zero timeOffset should still pick up the first gyro timestamp as its offset.